In the offline request manager screen, the lambdas that save an updated offline request to the database call their parameter `it1`. That name says nothing about what it holds, so the update and logging code is harder to read and review. Rename it so the code reads plainly, with no change in behaviour.

In two places in OfflineRequestManagerActivity, code calls `it.request?.let` or `wrapper.request?.let` and names the lambda parameter `it1`. It then passes that parameter to `offlineRequestDao().update` and, in the first place, uses it again to read `acKey` for the verbose log line. I think `it1` is what you get when you nest one `let` inside another `it`-scoped block. It shows up next to the outer `it` with no hint of what it is. The value is always an offline request, so `request` is the obvious name. I'm keeping the explicit name rather than using a bare `it`, because the outer lambda already uses `it` and shadowing it would be confusing.

This is a rename only. The update calls, the log text and the null-safe `let` stay exactly as they are. Nothing else in this file depends on the name. There's no new behaviour to test, so a clean compile is enough. It's also worth checking that sync still logs "Updated invoice … status to …" as it did before. Similar placeholder names elsewhere, such as `job1` in the serials dialog, get the same kind of tidy-up.